The channel attribute that counts how many times a device has been asked for its MAC address is named as if it held the MAC address itself. This misleads readers. It should be named as a retry counter, consistent with the other per-channel counters such as the WiFi name and IP counts.

In MacAddressType.run, when the decoded mac is blank or contains messy characters, the handler reads an Integer from the channel under NettyUtil.MAC_ADDRESS. It defaults that value to 1, resends InstructionUtil.MAC_ADDRESS, increments the value and stores it back. The key is typed AttributeKey<Integer> and only ever holds this attempt count, yet its name suggests it stores the address. The confusion is worse because InstructionUtil also has a MAC_ADDRESS, which is the command that gets written. Renaming the key to MAC_ADDRESS_COUNT matches the existing WIFI_NAME_COUNT and IP_COUNT style and makes the intent obvious.

The rename has to touch the constant and its string in NettyUtil and both the getAttr and setAttr calls here. Any other users of NettyUtil.MAC_ADDRESS across the project still need a look, since they will no longer compile. Behaviour should stay the same. A test should check that repeated bad MAC replies increment the counter under the new key and that the resend still happens.